The in-call payment countdown on the random video call screen does not animate. The timer updates a progress bar the call binding no longer exposes, and when it finishes it resets the wrong counter. The bar should count down, and on finish it should reset the payment retry count.

Right now ProgressCountdownTimer reaches the bar through owner.binding?.timerLayout?.progressBar. The call screen's binding, FragmentTeldaTorCallBinding, holds the timer views as teldaTorProgressPayment, a TimerLayoutBinding, and the code that starts the countdown (PaymentProductTask) already makes teldaTorProgressPayment's view visible before creating this timer. So the bar lookup probably resolves to nothing, and the safe-call chain hides that. Progress stays wherever it was while the countdown runs. In onFinish the timer writes owner.progress = 0, but the state that needs resetting when the countdown ends is the fragment's paymentRetryCounter.

I'm pointing the lookup at teldaTorProgressPayment.progressBar and resetting paymentRetryCounter. The guards stay as they are: onTick still updates progress when there is no activity and skips it only when the activity is finishing, and onFinish only resets when an activity exists and is not finishing. Progress stays at millisUntilFinished / 10. Whether owner.progress is still used anywhere, and whether timerLayout can go, still needs a look. A test should check that ticks move teldaTorProgressPayment's bar and that finishing sets paymentRetryCounter to 0.